Several MetadataManager methods are named for something other than what they do. setPaused flips the errored flag, startDownload stores a final size, and addProgress counts failures. Callers such as FileServiceBinder read misleadingly. Names should match behaviour so maintainers stop misreading expireFile and removeFile.

In this binder, expireFile calls startDownload(path, -1L). The comments on MetadataManager say startDownload writes the size into createdTime, where -1 marks it unknown, and resets state.errors, so expireFile really just marks the size unknown again. removeFile calls setPaused(id, false). Despite the name, that only sets state.errored and saves. The Downloader likewise reports a failure through addProgress(downloadId, 1), which increments state.errors. The behaviour is fine; the names lie. I am renaming to setDownloadedSize, setErrored and addError, and renaming their parameters (isPaused to errored, bytes to count), rather than adding new wrappers that leave the misleading originals around.

This is a rename only, so every caller must move together: expireFile and removeFile here, the Downloader's calls, the MetadataManager comments that mention the old names, and the note above removeFileTask. Other callers of the old names are probably elsewhere in the project and need a search. A test should pin that expireFile leaves createdTime at -1 and errors at 0, and that removeFile clears errored.